When exactPhrases in SportsBroadcastMatcher gets a blank input, it returns an empty set through an unclear alias, W3.z_2.d. Nobody can tell from that name that it means "no phrases". The same aliases show up in other screens, which makes the code hard to read and hard to maintain. I want the blank case to use the standard Kotlin empty set by its own name. Every other result of the matcher should stay exactly as it is.

Today, exactPhrases normalizes the raw string. If k_2.q0 reports it blank, the method returns z_2.d, which is imported from W3. Otherwise it returns one of several sets: fs 1 with fox sports 1, fs 2 with fox sports 2, espn plus, yes network (also reached from plain "yes"), a FanDuel variant with "sports network" collapsed to "sports", or the single normalized string. The only problem is readability. The z_2.d value is clearly an empty Set, since the method returns Set<String> and BrowseScreen uses it the same way as the default for getStringSet. But the name says nothing. I'll replace it with kotlin.collections.EmptySet.INSTANCE and swap the import. That keeps the exact singleton semantics, which Collections.emptySet() or a fresh HashSet would not guarantee. It also matches how BrowseScreen is being converted.

This is part of a wider sweep. BrowseScreen moves to EmptyList and EmptySet. Settings and the live TV composables move from i4 lambda aliases to kotlin.jvm.functions.Function0/1/2 and from s4.D_2 to CoroutineScope. Other files probably need the same treatment, and any remaining W3.z_2 usages still need a look. The other W3 imports, I_2 and p_2, stay as they are. A test should check that blank or whitespace-only input gives an empty set. It should also check that the fox sports, yes and FanDuel mappings still produce the same phrases.